Unsealing a stored field value must keep working after the field entity's columns are renamed. It should also bind to the field's stable identifier rather than its editable label, so a renamed field can still be opened with its key.

Right now the unseal branch in ScopedAction reads entity.label and entity.sealedValue and passes the label as the first argument to SealCipher.open, along with the sealed value and the key found under the vault's lock. The field entity is being renamed alongside the asset entity, which moves to recordId, uid, title and so on. On the field entity the stored value becomes value, and uid is its stable identifier. The label still exists, but the user can edit it, so tying the seal to it would break unsealing after a rename.

I will read entity.uid into a fieldKey and entity.value, and pass fieldKey to SealCipher.open. The locking, the OTHER_KEY failure and the null-result handling stay as they are. Whatever seals the value probably has to use the same uid, and values already sealed under a label probably need a look. A test should round-trip a value, rename the field's label, and still get UnsealSuccess.